When importing objects, resource files are matched to their XML object by name prefix alone. A storage such as PROD.STORE.CONFIG therefore also picks up resources that belong to PROD.STORE.CONFIGX. Each storage should get only its own resources, so that a storage whose name starts with another's does not get that storage's resource files.

In ImportObjects, the resource lookup runs in two places, near line 240 and near line 503. Both take the XML file's name with RootFileExtension stripped and accept any file whose name starts with that string and contains RESOURCEMARKER. For STORE_PROD.STORE.CONFIG, the file STORE_PROD.STORE.CONFIGX____RESOURCE____OTHER... passes both checks. So OTHER is written into the wrong storage. The cause is that the prefix ends where the name ends and has no boundary after it. I fix this by adding DATASEPARATOR to the prefix in both places. Resource names always put the separator straight after the object name, so "name____" marks a real boundary. I want both sites to use the same test, and I also update the comment that says "MYSTORE" matches. Exact matching on a split field might be cleaner, but it would change much more code for the same result.

The test adds a second storage, PROD.STORE.CONFIGX, with one resource, OTHER. It checks that OTHER does not appear under PROD.STORE.CONFIG and that it does land in storages/PROD.STORE.CONFIGX with content "x\n". The existing check that renamed resource files go back into the package should still hold with the extra files present.